Several screens each carry their own copy of the logout flow: clear stored user info, open the login screen on a fresh task, finish. Several also copy the progress-dialog and API/network error helpers. The goal is one shared place for these behaviours, so every screen logs out and reports errors the same way.

In FindActivity, controlSession handles the "logout" order itself. It clears UserPrefs, starts LoginActivity with NEW_TASK and CLEAR_TASK flags, and calls finish(). BaseFragment and StudentDetailAttendListActivity repeat the same steps, and VirtualBeaconActivity also calls stopBeacon() before them. Since FindActivity already extends BaseFragmentActivity, I am moving navigateToLogin into that parent as a public method. FindActivity then only has to call it, and its UserPrefs import goes away. Unknown orders still go through showError with unknown_session_order.

VirtualBeaconActivity will use the shared version, so it no longer calls stopBeacon() on that path. I need to check whether its onDestroy or onPause stops advertising. A test should check that the "logout" order clears prefs, opens the login screen with a cleared task stack, and finishes. It should also check that any other order only shows the error.